The prescription-history-detail contract declares its view and model as extending framework types with unclear names (com.jess.arms.mvp.d_2 and a_2). Its two interfaces should instead extend the framework's readable IView and IModel base interfaces. That keeps this contract consistent with the other prescription contracts and keeps it compiling against the framework's real API.

PrescriptionHistoryDetailContract has two inner interfaces. View2 extends com.jess.arms.mvp.d_2 and declares showPrescriptionHistoryDetail. Model extends com.jess.arms.mvp.a_2 and declares queryPrescriptionHistoryDetail, which takes a prescription id and a user login id. The d_2 and a_2 names are unclear. The sibling contracts are moving to com.jess.arms.mvp.IView and IModel in the same sweep. BaseFragment is also switching to IView, so this file would otherwise be left extending types that may no longer line up with the rest.

The fix is to change only the supertypes and keep both method signatures. A wrapper or type alias would just hide the unclear names, so I'm not adding one. Presenters, activities and Dagger modules that use this contract should still be checked so they reference the View2 name and the new supertypes. Some other contracts probably still use older names, like the UnReadContract.View reference in the component. There is no behaviour to test. Compiling the project confirms that implementers still satisfy IView and IModel.